CommonUtils and ConvIdUtils are imported from several places across the IM modules, and ConvIdUtils alone comes from differently named packages depending on the file. Every caller should use one canonical location for each helper, so the code builds against shared classes rather than scattered duplicates.

This file currently pulls CommonUtils from com.cylavik.im.imsdk.utils and ConvIdUtils from the idutil package. Sibling files get ConvIdUtils from gl, idutils or tools instead, so the same helper is resolved through several unrelated packages. The aim is to point all callers at a single home: CommonUtils in com.cylavik.im.model.comm and ConvIdUtils in util. Only the import lines change here. The call sites stay as they are, which probably works only if the relocated classes keep the same static method names and signatures. I still need to check that.

I could keep the old packages and add forwarding shims, but that leaves two import paths alive, which is the problem I want to end. So I am updating every importer together, including the one that moves NetWorkUtils to NetworkUtils in cspsdk. A compile of the affected modules is the real test. It must show no remaining reference to idutil, idutils, gl or tools for ConvIdUtils, and none to imsdk.utils for CommonUtils.